The identity-card verification screen crashes when the OCR result for a card is only partly recognised. If the back-side result comes back with no words block at all, or the front-side result is missing a field such as name, address, gender, birth date or ethnicity, the app throws a null pointer exception instead of carrying on. A scan missing the back-side block should show the usual "scan failed, please retake" message. A front side missing one of those fields should still upload with the recognised fields filled in.

On the back side, after parsing the JSON into an `IdentityOtherSide`, the activity checks whether the object is null. It then calls `getWords_result()` straight away to read the expiry date, issue date and issuing authority. If the parsed object exists but its `words_result` is null, the check throws before it reaches the toast and reset path. On the front side, `uploadIdCard` guards `identityPositive` and its `getWords_result()`. It then unconditionally calls `getWords()` on 姓名, 住址, 性别, 公民身份号码, 出生 and 民族, so any single missing field crashes the upload.

For the back side, I'll add a null check on `getWords_result()` to the existing condition, right after the object null check. Short-circuit evaluation then sends an empty result down the same "扫描失败" branch, which also clears `otherSidePicPath` and stops the animation. For the front side I don't want to reject the card when a secondary field is missing. Each optional field gets its own null guard, so the other setters on `checkIdCard` still run and the missing one is simply left unset. I'm leaving the 公民身份号码 call unguarded for now. The ID number is probably validated when the front scan is accepted, but I still need to check that path to be sure it can't be null here.

Tests should cover three cases. A back-side response with a null `words_result` should show the toast, not crash. A front-side result missing, say, 民族 should still produce a `checkIdCard` with the name, address, gender and birth date populated. A fully populated result should behave exactly as before.